When a team member opens the home screen, the profile listener still looks for the old header buttons (actionNotifications, btnProfile) and an AppPrefs that lives elsewhere. So the team flag icon, the button tag and the accent tint never land on the buttons the home screen now shows. Team members should see the flag on the add button and the accent tint on the edit button. The add button should then open the group dialog.

HomeProfileListener reads the user-preferences snapshot and builds the UserPreferences from the map, including isTeam. It first tags the notifications button "1". For team members it swaps in ic_flag_white, sets the tag to "2" and tints btnProfile with colorAccent. Then it saves the preferences through AppPrefs. HomeActivity now builds its MainScreenBinding from addFab, editFab, removeFab and related views. Its addFab click handler opens the group dialog only when the tag is "2". It imports AppPrefs from com.vallero.apps.clanartegamer.utils. The listener has to follow both: point at addFab and editFab, and import that AppPrefs.

I keep the reset to "1" before the isTeam check. The activity branches on that tag, so a non-team update must leave the button on the Facebook path. A test should launch HomeActivity with a seeded team profile. It should check that addFab's tag is "2", its drawable comes from ic_flag_white, editFab's tint is colorAccent, and the saved UserPreferences reports isTeam.